The interstitial ad field in MainActivity is named `adView`. That name suggests a banner view, not an InterstitialAd, so anyone reading the click handlers or the loading helpers can misread what is being shown. The two startup animations in onCreate have the same problem. The variable holding the bounce animation is called `animFadein`, and the one holding the fade-in animation has a vague name. Please rename these so each name says what the object really is. The activity's behaviour should stay exactly as it is. This is purely a readability cleanup so that later ad and animation work is less error-prone.

MainActivity keeps one private InterstitialAd in a field called `adView`. It is created in onCreate through `createNewIntAd()` and loaded straight away with `loadIntAdd()`. After that, each button handler reloads it, checks that it is non-null and loaded, and shows it. If it is not ready, the handler falls back to an alpha animation. The old `loadFullAds_old()` path also assigns this field, attaches an AdListener that shows the ad as soon as `onAdLoaded` fires, and loads it. The load helper at the bottom calls `loadAd` on it with a fresh AdRequest. The code works, but "adView" is the usual name for a banner AdView, and the type here is an interstitial. That mismatch is the problem I want to fix.

The animations in onCreate are worse. `animFadein` is loaded from `R.anim.bounce` and applied to `imageView1`. `animbtn1` is loaded from `R.anim.fade_in` and applied to `Linervw1`. So the variable that says "fade in" actually holds the bounce. I'll name them after their resources: `animBounce` for the bounce, and the freed-up `animFadein` for the real fade-in. Both are local to onCreate, so there is no risk of clashing with anything else.

For the field I'm picking `interstitialAd`. It matches the type and the comment above the creation call. I considered shorter names like `intAd`, which would echo the existing `createNewIntAd`/`loadIntAdd` helpers. I decided that repeating an abbreviation doesn't help readability, and renaming those helpers is outside what I want to touch now. I'm also leaving `btnclicked`, `Linervw1`, and the `loadFullAds_old` method as they are, to keep this a pure rename of the names that mislead.

Every use of the field has to change together: the declaration, the assignment in onCreate, the three null/loaded checks and `show()` calls in the click handlers, the five uses in `loadFullAds_old` including the one inside the anonymous listener, and the `loadAd` call in the load helper. It is a private field, so nothing outside the class should reference it. I'll still search the project for `adView`, because a layout id or another class might use that string. Anything found that way is a separate thing, not this field. The parts of the class between the click handlers and `createNewIntAd` also need a look for any remaining reference, since a missed one would simply fail to compile.

There is no behaviour to test. The useful check is that the project builds. After that, a manual run should confirm that the bounce still plays on the image, the fade-in still plays on the linear layout, and tapping a button either shows a loaded interstitial or runs the alpha animation as before. If instrumentation tests exist, they should pass unchanged.